The XmppConnection interface names its methods for what they don't do. addContact and removeContact send chat messages, inviteToGroup and kickFromGroup send group messages, isConnected logs in, and connect disconnects. Callers get misled and bugs follow easily. The methods need names that say what they actually do.

Right now the interface declares addContact, removeContact, inviteToGroup and kickFromGroup with parameters named jid, nickname, group, groupname, invitee and reason. But XmppController's implementations take (from, body, to). They send a chat message, or a chat message only when the connection is ready, and the same two for groupchat. isConnected turns on reconnect retries and runs a blocking onLogin, returning whether login succeeded. connect turns retries off and calls disconnectNow. The comments already apologise with "despite the name". I'll rename these to sendChatMessage, sendChatMessageIfReady, sendGroupMessage, sendGroupMessageIfReady, login and disconnect, and make the parameters from, body, to. Behaviour stays exactly as it is. I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping the misleading names around would keep the confusion alive.

Every implementer and caller has to move with the interface. That means XmppController, ChatPresenter, XmppAppchatController, JalriroApp, XmppPnsController and XmppAppController, and the comments that mention the old names need the same update. The pause and resume comments should be reworded to describe what the code actually does, without changing that behaviour. isConnected2 and isLoggedIn are different methods and stay as they are. A compile of the whole project is the main check. A test should confirm that login sets reconnectEnabled and returns the onLogin result, and that disconnect clears it.